JsonTextInput and BuiltRequest publicly expose their Json and HttpRequestBuilder constructor arguments as properties, but nothing appears to need them. They should accept the same arguments without exposing or retaining them, so the classes carry no unused surface or references.

Today JsonTextInput declares json as a val alongside text, and BuiltRequest declares builder as a val. Each object therefore keeps its Json instance or request builder alive and exposes it publicly, even though, as far as I can tell, only text is ever read. I want to keep both constructor signatures unchanged so every construction site still compiles. Making the parameters private would still hold the references, and removing them would force changes at each call site. Turning them into plain constructor parameters drops both the properties and the retained state.

This fits the wider pruning happening elsewhere, where UserSummary and UserResponse shrink to just name. I still need to search the project for any read of .json on JsonTextInput or .builder on BuiltRequest, because such reads would stop compiling. A compile of the module is the real check here. A test only needs to confirm that JsonTextInput still exposes text and that o() stays a no-op.